In the detail screen, the field that holds the app's ad-configuration preferences is called `downloadManager`, and its static accessor is called `getModManager`. Neither name matches what the object is. Readers of the reward-unlock flow assume a download or mod manager is involved when the code is only reading and writing a stored reward value. I want the field and its accessor renamed so they plainly describe a preferences object. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity keeps an `AdConfigPrefs` instance, created in `onCreate` from the application context, in a field named `downloadManager`. The static helper `getModManager(DetailActivity)` hands it out. The reward callback uses it to record the earned reward against the file URL and position through `setEarnedRewardAddon`. `updateButtons` then reads it back through `getEarnedRewardAddon(position)` and compares it with `fileUrl` to decide whether to show the download button. The class also has a real download flow and an `AdManager`, so "downloadManager" and "getModManager" are easy to confuse with those. That is the whole problem: the names mislead, nothing is functionally broken.

I'll rename the field to `prefs` and the accessor to `getPrefs`. Those names follow the type, `AdConfigPrefs`, without repeating it in full. I considered keeping the old accessor as a deprecated alias. The accessor is public static, though, so other classes may call it. I'd rather update every call site and check the project for uses of `getModManager` and of the `downloadManager` field than leave two names in place. The static accessor pattern stays as it is. Changing it is a separate cleanup.

The rest of the logic stays unchanged. The reward is still stored as the URL, keyed by position. The comparison in `updateButtons` still uses `.equals(fileUrl)` on the stored value, and the initialization order in `onCreate` is the same. There are no edge cases beyond a missed reference, which the compiler catches. It's worth one manual pass over the reward flow: earn a reward, then confirm the locked button gives way to the download button for that URL and position. That confirms the rename didn't disturb the store-and-compare path.